On the new-POI screen, coming back from the camera or the recorder rebinds the service, and each bind takes a fresh request originator and refills the title with the current timestamp. A title the user already typed is lost. A server reply that cannot be parsed also fails silently. The typed title should survive, and a bad reply should show an error.

In onSrviceConnectionStatusChanged, every non-null service takes a new originator from uniqueRequestOriginator() and rebuilds the default "yyyy-MM-dd hh:mm:ss" title, which probably then goes into the title field. A later bind, such as after the camera or recorder returns, therefore overwrites the user's text. It also changes the originator, so a reply to a request sent under the old one may no longer match. I want to run that setup only on the first bind, and I'll use mHttpReqOrigin==0 as the marker rather than adding a separate flag. That relies on uniqueRequestOriginator never returning 0, which still needs a look in the HTTP manager. If the activity itself is recreated, the field resets and the default title comes back, and that is acceptable.

In onHttpRequestReceived, a JSONException is only logged. Since finish() sits inside the try, the screen probably stays open with no feedback. I'll show the same ErrorInvalidReply toast that the error branch already uses. Tests should check that a typed title and the originator survive a rebind, and that a malformed reply shows that toast.